When no journey-target use case is configured, the loader dialog opened while resolving a favourite roadmap's journey target never closes. The user is left facing a spinner that never goes away. The loader should be dismissed in that case, and still without reporting any outcome to the caller.

In GetFavoriteRoadmapUseCase, the code shows alertLoader and then launches a coroutine on Dispatchers.IO in fragment.lifecycleScope. The first step is `getJourneyTargetUseCase?.invoke(uuid, false) ?: return@launch`. If the use case is null, or invoke yields null where its type allows it, the coroutine just returns. Nothing closes the loader, because only onProcessed is handed the loader to close. The existing comment even records that the dialog stays open.

I'll swap the bare return for a block that first switches to Dispatchers.Main with withContext, calls alertLoader?.dismiss(), and then returns from the launch. It has to run on Main because it touches UI, like onProcessed. I won't call onProcessed here, because there is no result to give it, so the caller's contract stays the same. I'll also check that withContext is already imported.

The safe call covers the case where alertLoader is null. A test should check that with a null target use case the loader is dismissed and onProcessed is never called.